Every test class that needs the local promotion server has to create the server fixture in its own setUp method and stop it in a tearDown. That is the same boilerplate in every class, and any new test that forgets the teardown leaves a server running. Using the server should take a single field declaration, with start and stop tied to the test lifecycle automatically.

Right now the server fixture builds an HttpServer on 127.0.0.1 at an ephemeral port in its constructor. The constructor also registers a handler that answers by path and points Globals at the server. It then resets the app's static state, including PublisherInterstitial.pubAdsList. Callers stop it through a public stop(). SkipActivityTest and SplashExitTest each hold a non-final field, assign it in an @Before method and call stop() in an @After method. If I make the fixture a JUnit ExternalResource, the constructor work moves into before() and stop() becomes after(). The test classes can then declare a public final @Rule field and drop their @Before and @After methods and those imports.

The server field can no longer be final because it is assigned in before(). Since before() is called fresh for each test, every test still gets a new server and reset static state, just as it did with @Before. The answers map and requests list are initialized at field declaration. They live as long as the instance, and JUnit normally creates a new test instance for each test, so they should start empty each time. That is worth confirming under Robolectric. The rule needs org.junit.rules.ExternalResource on the test classpath, which JUnit 4 already provides. Existing tests that register answers and check requests should pass unchanged. That shows the server is up before each test body runs and torn down after it.